The Function classes in perfectlib still point at a relocated copy of Guava under com.renvivel.thirdparty, while the rest of the library is moving to the plain com.google.common.base and io.reactivex.functions packages. SkuGuidsFunction should use the standard Guava Function so callers that expect it keep working and the build resolves.

Right now SkuGuidsFunction implements com.renvivel.thirdparty.com.google.common.base.Function, and its static get() returns that same relocated type. It keeps a single shared INSTANCE and maps each SkuSetItem through ApplyEffectUtility.getSkuGuids. Other classes are being moved to com.google.common.base.Function, or to io.reactivex.functions.Function where they replace the unclear Functions and Functions2 imports. Whoever takes get() probably expects the standard Guava type, so this class has to match them. Otherwise it will no longer fit.

Guava Function is the right target here rather than the RxJava one. The apply here declares no checked exception, and the class already has Guava's shape. I only change the implemented type and the return type of get(), written as fully qualified names like the current code, and I leave apply's body and the private constructor alone. I still need to check that every caller of get() compiles against com.google.common.base.Function, and that Guava is a real dependency of the module. A test should pin down that get() returns the same instance each time, that apply gives back getSkuGuids' result for a SkuSetItem, and that any other input still fails the cast.